Toast calls across the app pass bare integers like 1 and 0 as the duration. Readers have to know or look up that 1 means a long toast and 0 a short one, and some places add comments just to explain this. Durations should read by their meaning, and showing behaviour must stay the same.

In FoundListSearchListener, both failure branches call Toast.makeText with a literal 1 as the duration. The first branch shows the nop4s string, and the else branch shows message 2131362042. Each branch first sends message 1 to the activity's handler. The literal 1 is Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent visible and keeps this class consistent with the other listeners and handlers that are being cleaned up the same way. I leave the other arguments as they are, including the raw resource id 2131362042, since naming it is a separate concern I would need to check against the generated R class.

The same treatment applies elsewhere. Duration 0 becomes Toast.LENGTH_SHORT, and the FoundListHandler's setVisibility(0) becomes View.VISIBLE, which needs the View import. Comments that only explained the magic numbers can go. No behavioural test is really needed, but a quick check that each replaced value maps to the same constant is worthwhile.